The plane geometry is unreliable. Its point-on-plane test, side classification, ray intersection, distance, reflection and quad-drawing code call point operations whose names do not say what they compute, such as mirroring, perpendicular or xy-plane projections. Where plain vector difference, sum, scaling and cross products are meant, the results are wrong or the code does not line up with the current point and mesh APIs. Height-grid picking also builds a plane where it needs a ray. The plane should compute standard vector geometry, and it should draw through the three-point triangle call of the mesh.

Right now Plane expresses its vector maths through helpers like mirror, perpendicular, relativeTo(...).asPoint(), xyPlane and scaleBy, plus a pointAt that takes the normal cast to a CurveSegment. Read against what each method is trying to do, those calls only make sense as plain arithmetic. In intersect, the offset between the plane point and the ray origin has to be a difference. In distanceTo, the foot point is p plus the scaled normal. The quad corners are the plane point plus or minus s, each plus or minus u. So I want each call to say exactly that, using minus, plus, scale, cross and normalize on Point3D. Keeping the odd helpers and documenting them would just leave the meaning hidden.

The intersection then reads as the textbook formula. With dot = n·d, it computes u = n·(this − r) / dot and returns r.pointAt(u) only when dot exceeds the float epsilon, and otherwise returns nothing-parallel handling. The new Ray normalizes its direction, so u is a true distance. HeightGrid currently builds a Plane as its downward ray and should build a Ray instead. RayIntersector2's weight also becomes hit.point.minus(ray).length(), the hit's distance from the ray origin. In classify I normalize the offset before dotting with the normal, so the threshold compares a direction rather than a raw length. One edge case I still need to check is a point that coincides with the plane's own point, where the offset has zero length and normalize's behaviour decides the answer. I am also renaming accept to accepts, and any callers probably need updating.

For drawing, the tangent s comes from crossing p.getPoint() with the normal. Then u is s crossed with the normal, and the two triangles go through the mesh's three-argument addTriangle, not the old seven-argument form with null colours. The mesh now merges equal points into shared vertices and drops faces that collapse to fewer than three distinct vertices. A degenerate s, such as p.getPoint() parallel to the normal, would therefore silently produce no faces. That is worth a look.

Tests should pin down a few things. A ray hitting an axis-aligned plane should land on the expected point. distanceTo with a unit normal should give the perpendicular distance. classify should report NEGATIVE, ON and POSITIVE for points around a plane. reflect should choose the normal's sign from the side p is on. The drawn quad should give four corners symmetric about the plane point.